The shared operation contexts handed out by OperationContextFactory are lazily created with no protection against concurrent first use. Two threads asking at the same moment can each build a context, so callers may end up holding different instances. Concurrent callers should always receive the same single shared context.

Both private getters, getOperationContextWithAllowableActions and getOperationContextWithoutAllowableActions, check whether their static field is null and, if it is, build a new OperationContextImpl and store it. That check-then-assign is not atomic. Two threads entering at once can both see null and both create a context. One assignment overwrites the other, and the thread whose instance was discarded keeps a private copy. The comment says settings changed on the returned context are meant to affect all later callers, so a stray instance breaks that contract. Without synchronization there is probably also no guarantee that another thread sees the fully set-up object.

The simplest fix is to make both getters static synchronized. They then lock on the class, which also makes the field writes visible to other threads. Double-checked locking with volatile fields or a holder class would avoid locking after the first call. But these getters are cheap and the lock is uncontended once initialized, so the extra complexity isn't worth it. Both methods share the class lock, which is harmless. A test should start many threads calling the factory at the same time and assert that they all receive the identical instance.